The TabViewHolder synthetic constructor in TabAdapter takes its last parameter as an unclear type from app.ads. That links an adapter helper to an unrelated ads package for no reason and makes the constructor's purpose hard to read. It should take the standard Kotlin default-argument marker instead.

Today TabViewHolder has a four-argument constructor that mimics Kotlin's default-parameter overload: it takes parent, binding, an int mask and a final parameter typed as O00O0O0O0OOOO000OO0 from app.ads. The comments already say the last argument is ignored, and only bit 2 of mask matters. If bit 2 is set, a fresh AdapterTabItemBinding is inflated from parent; otherwise the given binding is used. The last argument exists only to make the signature distinct. Typing it with an unclear ads-package class pulls in a dependency the adapter shouldn't have.

I'll use kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin itself uses for this marker slot, and swap the import to match. The body and the mask logic stay as they are. Callers that pass null should still compile. Any caller that passes an instance of the old type needs a look. The ads class may have other users, so I'll leave it in place. A test should check that both mask paths still select the right binding when the constructor is called with a null marker.